The subject fragment keeps its refresh binding, its series list and its total count to itself. Result handlers and consumers that live outside the fragment class need to read and update that state after a page loads. They should get narrow, explicit access to it without the fields being opened up to everyone.

The fragment keeps binding, seriesList and totalCount as instance fields, and these are probably private, since only the fragment's own code touches them today. Logic that reacts to loaded pages, such as updating the list, storing the count and driving the refresh view, is probably being moved into separate classes. The favorite fragment, the program list activity and the home fragment are getting the same kind of access in this round. Those outside classes cannot reach the fields as they stand. Making the fields public would expose them to all code and invite writes from anywhere.

I will add static accessors that take the fragment as an argument: a getter for the binding, a getter and setter for the series list, and a getter and setter for the total count. I prefer static ones to instance getters because a getBinding on the instance could clash with, or shadow, something in the generic base fragment. That still needs a look. The binding has no setter because nothing outside should replace it. Callers must be updated to use these accessors. A test should pin down that each setter writes through to the fragment, and that each getter returns the same list and binding objects the fragment holds, not copies.